When a web page calls the "dejs" bridge's shareWeb with share type 6 (copy link), the server's share item does not reach the share logic. Its link is never copied, although the share sheet handles the same reply correctly. The page's own copy-link share should put the server's link on the clipboard.

Today the onSuccess handler for the share-item query in WebActivity and SecondWebActivity uses the reply map as if it were the item itself. The QueryShareItemInfoInfo reply is wrapped as {resultsList:[item]}, and the share sheet reads it that way. So the fields the web activities look up are probably missing, and the copy-link path for type 6 never gets the server's link. My fix is to unwrap the first element of resultsList when it is a non-empty list, and otherwise keep the map as it is, so a flat reply still works. The null check stays after the unwrap. The type-3 branch also tests shareContent where content seems to be meant, so I correct that in both activities too.

In the test, after the existing toast assertion, I take the "dejs" JavaScript interface from the page's wvData WebView and call shareWeb(11, 6) reflectively. After running the looper, I check that the clipboard's primary clip holds the server link the test expects.